The program-start tests for Home, the screens and the ad scenes each carry their own copy of the same start sequence: grant the VPN permission, launch SplashActivity, wait, then open the HomeActivity it starts. They also each carry their own small helpers for idling the main looper and checking the next started activity. The copies have drifted: only the ad-scene test destroys the splash afterwards, and only some give a clear message when Home is not started. I want all three to start the program the same way from one place, so a fix to the start applies everywhere.

Today HomeTest's setUp calls AndroidStart.providers(), sets ShadowVpnService.setPrepareResult(null), builds and sets up SplashActivity, idles 8 seconds, then builds HomeActivity from the intent that the splash started, and idles 1 more second. It defines its own idle(seconds), a wrapper over ShadowLooper.idleMainLooper, and its own next(from, expected), which asserts that an activity was started and that it has the expected class. ScreensTest's start() repeats this word for word, except that it does not call AndroidStart.providers(). AdScenesTest does the same but also pauses, stops and destroys the splash controller, and its next() lacks the assertNotNull, so a missing start there would surface as a NullPointerException rather than a named failure.

AndroidStart already exists as the shared place for "what Android does at a start". So I am moving the sequence there as a static splashThenHome() that returns the HomeActivity controller, along with public idle and next. I am using the most complete variant: it keeps the splash controller, destroys the splash after Home is set up, and then idles one second. It uses the next that does include the not-started assertion. Each test then imports idle and next statically, so the remaining calls such as idle(1) in the test bodies and teardown need no change. I prefer this to a shared base class because the tests already call AndroidStart and have their own runner setup, and a plain static helper adds no coupling.

For HomeTest this means setUp becomes providers() followed by the shared call, with home taken from the returned controller. Its local idle and next go, along with the imports that only they or the inline start used: SplashActivity, ShadowLooper, ShadowVpnService and TimeUnit. Activity, Intent, shadowOf and assertNotNull stay because other helpers such as text(Activity, int) and the test bodies still use them.

One behaviour does change for HomeTest and ScreensTest: the splash is now destroyed before the final idle, where before it stayed alive. I should check that no test there depends on the splash still running, which seems unlikely. A test run should show that all three suites pass as before, and that a start that fails to reach Home reports "HomeActivity not started".